In the quotes screen, `displayQuotes` stores the selected quote string in a local variable named `date`. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, and displayed quotes and behaviour must not change.

`displayQuotes` reads the `R.array.quotes` string array and picks an entry by `quoteIndex % quotes.size`, so the index wraps around. It splits that entry on "~~~~" into `message_and_author` and puts the two parts into `txtQuotesMessage` and `txtQuotesAuthor`. The selected entry lives in a local called `date`, but it holds a quote and not a date, probably a leftover from copied code. Anyone reading it could think a date is being parsed here. Renaming it to `quote` fixes that, and the use in the split call has to change with it.

The variable is local, so nothing outside this function refers to it. I am deliberately leaving the snake_case `message_and_author` alone to keep this change to the one misleading name. The missing-author edge case also stays as it is: an entry without "~~~~" would still fail when index 1 is read. Behaviour does not change, so a test only needs to confirm that a given index still shows the same message and author text.